In the offers list, toggling an offer's favorite checkbox is not reliable. If I scroll the row away and back, the checkbox can show the old state even though the change went through. When the change cannot be saved (offline, a failed request or an error), the box stays on the new state, so the list says something the server does not. Undoing one snack bar can also affect the outcome of a different toggle. Rows for offers with no company can show another offer's logo. The list should always show each offer's real state and its own logo.

Today the checked-change listener in OffersAdapter only changes the checkbox view. It shows a SnackBar with "Annuler" and, when the bar hides, calls favoriteOffer unless mIsSnackBarCancelled is set. The Offer object itself is not updated at click time. getView probably builds the checkbox from the offer's favorite value, so once the row is recycled by scrolling, the old value comes back. The view and the model drift apart.

mIsSnackBarCancelled is a single field for the whole adapter. Every toggle sets it back to false, and any undo sets it to true. If two snack bars overlap, undoing one can suppress the other's request, and a newer toggle can clear an earlier undo. The flag has to belong to one toggle. I'll hold it in a final one-element boolean array created inside the listener, so the undo click and onHide of that same bar share it and no other bar can touch it. The field can then go. I prefer this to keying flags by offer, because the state lives exactly as long as the closure that needs it.

For the model, I'll call offer.setFavorite(b) as soon as the box changes and setFavorite(!b) in the undo handler. A recycled row then rebuilds from the right value. The undo handler already removes the listener before reverting the checkbox, so that path adds no new snack bar or request.

Failure is the other half. favoriteOffer's comment says that when offline only a toast is shown and the checkbox keeps its new state. That is the bug, not the intent. In the offline branch, in the non-success branch of the response, and in onError, I'll restore offer.setFavorite(!isFavorite) and call notifyDataSetChanged so visible rows redraw. onError currently only logs, so it also needs the connection-error toast to tell the user. I'll rewrite the comment to match. One edge case: a failure can arrive after the user has toggled the same offer again. The revert would then overwrite the newer choice. I'll keep that in mind; it is still closer to the truth than leaving a failed change on screen.

The logo problem is also recycling. getView only calls mImageFetcher.loadImage when the company is non-null. A reused ImageView therefore keeps the previous offer's logo. I'll call loadImage with a null URL in the else branch. I still need to check that ImageFetcher handles a null source by clearing the view and not throwing.

For tests, FavoritesTest already toggles a box, waits for the backend status, and checks the checkbox and another offer's status. I'll extend it: scroll the list away with setSelection(11), idle the main looper, scroll back to 0, idle again. Then assert that the first row's checkbox_favorite reflects the new, unfavorited state. That pins the model update at click time. It would also be good to cover an offline or failed request restoring the old state, and an undo on one snack bar leaving another offer's request intact.